The alignment overlay and other UI code call Compose layout helpers through opaque names like b3_2.c. Readers can't tell that these calls fill the maximum size, so the code is hard to follow. Use the real Compose layout API names so the intent is readable.

In AlignmentOverlayComposer the overlay builds its base modifier with b3_2.c(modifier, 1.0f) from the c0 package. It is then named fillMaxSize, which says what it does. The same c0 helpers show up across other composables: b3_2.c for fill-max-size, u_2.d and u_2.a for box measure policy and Box, q2_2.a for the row measure policy, and l_2 for arrangements. I want every call site to use the real androidx.compose.foundation.layout entry points, so here that means SizeKt.fillMaxSize with the same modifier and the same 1.0f fraction. Behaviour should not change, because it is the same call with a readable name.

I'll swap the c0.b3_2 import for SizeKt and leave the remembered-lambda and trace logic alone. The other files get the matching BoxKt, RowKt and Arrangement replacements. A compile check across the module, plus an existing UI or screenshot test showing the overlay still fills its parent, should pin this down. I still need to confirm that nothing else in the project references the c0 helpers.